HistoryProductViewModel declares its LiveData with an unclear type, W_2, imported from package B7. That type does not match the Event wrapper that BaseViewModel's request helpers now use. The history and delete-history streams need the same typed event wrapper as the other view models so the screen compiles and observes status consistently.

At present historyProducts and deleteHistoryProduct are MutableLiveData of W_2<HistoryProductMainModel> and W_2<Void>. W_2 is an unclearly named type from B7. BaseViewModel is moving to a generic Event<T> carried in MutableLiveData<Event<T>>, with Retrofit's Response<T> as the request result. So requestWithLiveData(historyProducts, context) probably no longer type-checks against W_2. The other view models, such as Product, Search, Filter, FeedBack and TermOfUses, are being switched to Event<...> in the same pass.

The fix is to import com.sollanor.chasto.api.models.Event and retype both fields as Event<HistoryProductMainModel> and Event<Void>. The payload types stay the same, so only the wrapper changes. I still need to check that the fragment observing these fields reads status and data through Event's accessors. I also need to confirm that the delete call's request lambda returns Response<Void>. A test should check that getHistoryProduct posts loading, then success or error Events, into historyProducts.